The item click and long-click handlers in ProjectLocation each copy the selected map into a throwaway local before opening the menu. It is small clutter of the same kind found elsewhere in these activities. The handlers should read plainly, with behaviour unchanged.

Today both listeners in ProjectLocation, the onItemClick one and the onItemLongClick one, fetch the row with list.get(position) or list.get(arg2). Each stores it in a final Map<String, String> named selectItem and then passes that local straight to openMenu. The local is used once and serves nothing. Its being final looks like it was meant for use inside an inner class, but no inner class uses it. I want to pass list.get(...) directly to openMenu. The lookup happens at the same moment, so the behaviour is identical. The long-click handler still returns true after opening the menu.

This is part of a wider tidy-up. In XianChangYangHu, an unused Message built in a dialog onClick and an unused picOriginDir string also go. I'm not touching the handler signatures or the odd arg0–arg3 parameter names. Renaming them isn't needed here. There's no new behaviour to test. A quick check that a tap and a long press still open the menu for the right row is enough.